The deprecated article comments screen still builds its list from an older article-comment fragment. It should use the comment list fragment in the nfrwzk fragment package. That fragment cannot yet be created for a given article, cannot pass the comment total back to the screen, and does not keep each comment's id, which the like action needs. Its rows also put the comment text where the time should be and the time where the text should be. The comment list should show each row correctly, report the total, and let a comment be liked.

Right now parseComments reads the "list" array and copies only name, content and adddate into each Items entry. It keeps no comment id and ignores the response's total. When a row is bound, tempDate goes into holder.time and the formatted adddate goes into holder.content, so text and time land in swapped views. I'll swap them back. The like path, which CommentEmptyRunnable will run once the like icon is tapped, sends item.nid as the cid, so each item needs the "id" field. I read it with optString so a comment without an id does not fail the whole page. The total goes into comments.date from "totals" with getString. The screen's header depends on that value, so a response without it should throw like the other required fields, and I'll add "totals" to the javadoc's list.

AbsArticleCommentsActivity has to create this fragment for an article and register mOnReflashTotal. I'll add a static factory that takes the id, stores it in commentId, and calls setPartType(id). I'll also add a setter that assigns the DataCallback to the loader field, which the fragment probably inherits from ListFragment. Keeping the older article fragment alive would mean two comment lists to maintain, and the activity only needs this one to offer creation and a callback.

LoadCommentsTask should still send message 1 when there are no comments, so the empty list is set up and the loading view hides. Tests should check that the header count matches the server total, that each row shows its content and its relative time in the right views, that liking a row posts that comment's id, and that an empty article still finishes loading.